Orders a signed-in user left unfinished are never retried in the billing flow, so a purchase whose verification or consume failed stays stuck until the user buys again. When billing connects, each sign-in should hand that user's stored orders to a retry that verifies them again, or consumes them, with a growing delay between attempts. This should run alongside the existing pending-consume handling without disturbing it.

Today, on a successful setup, BillingV5 only walks pendingConsumes, a map of purchase token to failure time, and consumes each token again. Nothing starts the sign-in observer or a collector of pendingOrders, so stored orders are never re-checked. The retry collector also has problems. It read from purchasesFlow and stored its per-sku delays in billing.pendingConsumes. That mixes sku keys into a token-keyed map, and setup's consume loop would then treat those skus as tokens. It also read type, orderId and purchaseProduct where the retry needs purchaseState, userId and verifyPurchase. I give the collector its own delays map. The delay starts at 5000 ms, grows by 1000 ms per attempt and stops growing at 300000 ms. The collector reads pendingOrders. For state 3 it calls billing.consume, so I make consume internal instead of private.

I launch both pieces from the setup success path, right after the pending-consume loop. The observer goes on Dispatchers.Main because observeForever needs the main thread. The collector runs in its own launchSafely, since it suspends until the channel closes. I should check whether setup can run more than once and start duplicate observers or collectors. With receiveAsFlow, each list reaches only one collector, so duplicates would split the work rather than repeat it. The observer should watch featureLiveData. A test should pin that a signed-in user's stored order produces a purchase check at the server after the first delay.